The photo-picking screens compare the Android version against the bare number 24 before deciding how to build the camera output URI. The horizontal screen's result handling also matches camera results against the raw numbers 1010, 1011 and 1012. These magic numbers make it hard to see which Android release matters and which camera slot a result belongs to. They can also quietly drift from the codes the camera is launched with. The code should read in terms of named Android version codes and named request codes, with behaviour exactly as it is now.

In this activity, three click handlers build a file named MyPhoto.jpg in external storage. Each one then checks whether Build.VERSION.SDK_INT is at least 24 and, if so, gets the URI from FileProvider.getUriForFile with the app's provider authority. The vertical activity has the same check in five handlers. In onActivityResult, the three camera branches test resultCode == RESULT_OK together with requestCode equal to 1010, 1011 or 1012. They are labelled only by comments saying "camera image 1", "2" and "3".

The problem is readability and consistency, not behaviour. The number 24 is the API level where file URIs stop being allowed across app boundaries, and Build.VERSION_CODES.N says that directly. It is the same value, so the branch is taken on the same devices as before. The literal request codes are worse. The camera intents are probably launched with named constants, and the log lines already refer to CAMERA_REQUEST1. If one side changes and the other does not, a photo would silently never show up in its slot. Using CAMERA_REQUEST1, CAMERA_REQUEST2 and CAMERA_REQUEST3 in the result checks ties both ends to one definition.

I use the existing platform constant rather than adding my own version constant, since VERSION_CODES.N is standard and the linter recognises it. For the request codes, I still need to confirm that CAMERA_REQUEST1 through 3 are declared in this activity and hold 1010, 1011 and 1012. If any differs, this swap would change which branch handles a result. Each value should appear in only one branch, because the branches are separate ifs and not else-ifs. The vertical activity gets the same version-code change so the two screens stay alike. Its result handling probably deserves the same check for literal request codes.

No runtime behaviour should change. A test, or a manual check, should confirm three things. On API 24 and above the URI comes from FileProvider, and below 24 the else branch is used. Each of the three camera buttons still fills its own slot after the photo is taken. A cancelled capture (a result other than RESULT_OK) still leaves every slot untouched.